The ECG report list crashes when a record's age field holds something that isn't a number, because parsing it throws. A bad or odd age value in one record should not take down the report screen. Instead, that row should still show the name and sex, with the age left blank.

Right now the adapter reads item.getAge() in one of two ways. If the string is three characters or shorter, it parses it as an age in years. If it is longer, it treats it as a birth date: it takes the first four characters as the year and subtracts that from the current year. Both paths call Integer.valueOf with no guard, so a value like "abc" or a date with a non-numeric prefix throws NumberFormatException while the row is being bound, and the list crashes. I want to wrap both parsing paths in a single try/catch for NumberFormatException and build userInfo from a string ageText. That text holds the computed age, or is empty when parsing fails. I could use a sentinel int such as 0, but that would display a misleading age, so a blank is better. The comment describing the behaviour also needs updating.

The catch does not cover a null age, since the length() call would throw NullPointerException. It also does not cover a value of two or three characters passed to substring(0,4) — but that branch only runs for strings longer than three characters, so it's fine. Tests should check that numeric ages, birth-date strings, and non-numeric values (which should produce an empty age) each give the expected userInfo.